Profiles whose names or city contain accented characters, such as "Zoë" or "Köln", don't survive a write and read through the message buffer. The fields come back wrong and bytes are left unread. Any string should round-trip exactly and consume exactly the bytes written for it.

Today `writeString` writes `item.length()` as the length byte, which is the character count. It then writes `item.getBytes()`. With the default encoding, an accented character takes more than one byte, so the prefix undercounts. The reader then stops early, and every following field in the message is read from the wrong offset. There is a second problem on the read side. `readString` reads the prefix as a signed byte, so a length from 128 to 255 comes back negative. It then fails the `len > 0` check, the string is treated as absent, and its bytes stay in the buffer.

The fix is to encode once and write `data.length` from that same array. The read side should use `readUnsignedByte`, which is clearer than masking a signed byte by hand. I'll check that decoding in `readString` probably uses the same charset as `getBytes`. The test should round-trip a `ProfileMessage` with accented fields, assert `isOk()`, and assert that zero readable bytes remain.